The activation flow and the insurance-selection and terms screens still wire in the launch-flow dependency under the type LaunchFlowPresenter. The launch-flow module now exposes that dependency as LaunchFlowManager, so these factories refer to a type the rest of the graph no longer provides under that name. The goal is for ActivationFlowPresenter's factory, and the other factories that take the same dependency, to request and pass along the launch-flow dependency by its current type, so the dependency graph resolves and the activation flow keeps getting its launch-flow collaborator.

Right now ActivationFlowPresenter_Factory holds a Provider<LaunchFlowPresenter>, accepts one in its constructor and in create, and newInstance takes a LaunchFlowPresenter that it forwards as the third argument to the ActivationFlowPresenter constructor. The launch-flow package now names this collaborator LaunchFlowManager, so the import and every type position that mentions LaunchFlowPresenter here have to move to LaunchFlowManager. I will do only that. The field and parameter names stay as they are (launchFlowPresenterProvider, launchFlowPresenter). Renaming them would add noise and would not change the wiring. Argument order and how many providers there are also stay the same.

This cannot be fixed in one file. ActivationFlowInteractor_Factory, InsuranceSelectionViewModelFactory and TermsAndConditionsFragmentCreator use the same type and have to switch in step, or the graph will have a mix of the old and new names. The ActivationFlowPresenter constructor also has to take a LaunchFlowManager, or newInstance will not compile. I still need to check that constructor and the other consumers, since I haven't confirmed them yet. TermsAndConditionsFragmentCreator needs extra care because it has two providers of the same type that fill the first two constructor arguments in a fixed order. A type-only edit keeps that order, but I should not reorder anything while I am in there. InsuranceSelectionViewModelFactory's comment warns about the same risk.

A test should build the activation flow through these factories. It should check that the LaunchFlowManager passed into create reaches the presenter unchanged, in the third position, next to the manager and navigator. A compile of the whole graph should also show that no LaunchFlowPresenter reference is left.